Initializer callbacks and other one-argument lambdas in the viewmodel and screen code are typed with an unclear single-argument function type, `F6.k_2`. They should use Kotlin's standard `Function1` instead. Standard Kotlin lambdas could then be passed directly, and the signatures would become readable and interoperable.

Right now `InitializerBuilder.addInitializer` takes an `M6.c_2` class plus an initializer typed as `F6.k_2`. It null-checks both and stores them into the `initializers` map. `Initializer` holds the same pair. `F6.k_2` looks like a one-argument function interface: `ScreenLambda` implements it through a method `o(Object)`. Its name is unclear, though, and callers can't hand over an ordinary Kotlin lambda without matching it. Adding an adapter would only put off the real fix. I'll switch the parameter type to `kotlin.jvm.functions.Function1` and replace the import.

This has to stay consistent with everything else that passes these values around. `Initializer`'s field and constructor change too, along with the callback fields in `TeasersHeaderLambda`, `ContentUpdate`, `SearchBarHost` and `SearchBarContent`. `ScreenLambda` must implement `Function1` and rename `o` to `invoke`, and its casts of captured slots change as well. Any remaining callers that invoke `.o(...)` probably still need a look.

A test should register an initializer built from a plain Kotlin lambda. It should also confirm that a null clazz or initializer still fails the `checkNotNullParameter` checks.